ChangeMobileStep2PresenterFactory is typed against names that say nothing: it implements `c.a.b_2`, holds every dependency as `e.a.a_2<...>`, and refers to the image loader and app manager as `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. Nobody reading it can tell it is an injection factory or what it depends on. The same holds for the other presenter factories. It should be written against the real dependency-injection and framework types, so it reads like an ordinary injection factory and plugs cleanly into the component wiring. Its behaviour must not change.

Today the factory keeps six provider fields: model, view, error handler, application, image loader and app manager. The constructor only stores them, as the Javadoc says, and `create` gives the same result as the constructor. `newInstance` calls `get()` on the model and view providers, passes those values to the `ChangeMobileStep2Presenter` constructor, and leaves the other four to be injected after construction. All of this is expressed through `e.a.a_2` for providers and `c.a.b_2` for the factory interface. Those names are unclear, so the signatures hide what kind of object the class is and what it needs.

The need is readability and correct wiring. The parameter names already say what each type should be. A field called `imageLoaderProvider` is typed `com.jess.arms.c.a.b_2`, and one called `appManagerProvider` is typed `com.jess.arms.d.e_2`. The role of the class, a presenter factory with `create`, `newInstance` and provider fields, matches the usual injection factory shape. So I will implement `dagger.internal.Factory<ChangeMobileStep2Presenter>`, hold `javax.inject.Provider<T>` for every dependency, and use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` for the two framework types. I will add those four imports next to the existing `RxErrorHandler` import.

I could hide the odd names behind local aliases or wrapper interfaces and touch less code. That would keep two vocabularies alive and would still not match what the component code probably expects to pass in. The other option is to rewrite the factory body, for example having `newInstance` take plain values instead of providers. That changes the public signatures that callers rely on. I only want the types replaced. The parameter order, the field names, the Javadoc, and how `newInstance` builds the presenter all stay exactly as they are.

The type mapping is where mistakes can happen. Every one of the six positions has to get the right type, and the order has to be identical in the constructor, `create` and `newInstance`. In this class the names and the new types line up: the fifth position is `ImageLoader` and the sixth is `AppManager`. In some sibling factories that get the same treatment, such as `OrderPresenterFactory` and `CourseDetailPresenterFactory`, the field named `appManagerProvider` holds the image loader provider and `imageLoaderProvider` holds the app manager. That naming needs a look, but the types there follow parameter position, which is what matters for wiring.

Beyond this class, the same conversion runs across the other presenter factories so they all agree. `CoursePresenterFactory` and the two mentioned above are among them, and probably more. Anything that builds these factories also needs checking, most likely the generated component or module code. It must now pass `Provider` instances, and it must treat the factories as `Factory`. Any remaining references to the old provider and factory names elsewhere in the project should be checked so nothing still depends on them.

A test should build the factory from stub providers and call `get()` twice. It should confirm each call returns a distinct `ChangeMobileStep2Presenter` built from the model and view providers' values. It should also check that after `newInstance` returns, the error handler, application, image loader and app manager have been set from their providers. Beyond that, the main check is that the component compiles and hands the right providers to each position, especially the image loader and app manager.